Fragments attach their options-menu items by calling addMenuProvider directly on the activity. The activity base in this build exposes no such method, so these calls do not compile. Fragment menus need to be registered through the hosting activity and appear only while the fragment's view is resumed.

Right now setHasOptionsMenu in NSBaseFragment calls requireActivity().addMenuProvider with the view lifecycle owner and Lifecycle.State.RESUMED. AddNewUserFragment makes the same call in onViewCreated. The project uses an activity library older than 1.4, so the activity base does not provide addMenuProvider and these calls fail. I don't want to upgrade the dependency here. Instead NSBaseActivity implements MenuHost itself and hands the work to a MenuHostHelper. That helper has to be wired into onCreatePanelMenu, onPreparePanel, onMenuItemSelected and onPanelClosed for the options panel, and invalidateMenu maps onto invalidateOptionsMenu.

In the fragments I then cast requireActivity() to MenuHost. The cast assumes every activity hosting these fragments extends NSBaseActivity or otherwise implements MenuHost. If one does not, it throws ClassCastException at runtime, so I still need to check which activities host these fragments. A separate Kotlin helper overload gets a @JvmName so its typed variant has its own Java name. A test should show that a provider's items appear while the fragment is resumed, respond to selection, and go away once the fragment's view is destroyed.